The sizing helpers in NavigationKt (resolveConstraint, packSizeBounds, computeScaleFactor) and requestRelayout take their own parallel types instead of the ones the rest of the code uses. Image requests carry a TargetSize of Dimension sides and a Scale, and modifier nodes are passed around as ki0 handles. So callers cannot hand their values straight to these helpers, and the two sets of types can drift apart. The helpers should accept the image-request and modifier-node types directly, with the same clamping, scaling and relayout behaviour as today.

Today requestRelayout takes a NodeHandle and casts it to AttachedNode to read node.isAttached. Only when that is true does it ask NodeUtils.requireCoordinator(handle, 1) to invalidate the layer. The sizing helpers work on ConstraintValue, ConstraintInt, ConstraintKind and SizeBounds. resolveConstraint returns a fixed int's own value. Otherwise it maps kind ordinal 0 to Integer.MIN_VALUE and ordinal 1 to Integer.MAX_VALUE. packSizeBounds replaces min and max from the bounds unless they equal SizeBounds.UNSPECIFIED, caps each by a fixed limit unless it is a MIN_VALUE or MAX_VALUE sentinel, and packs the pair into a long. computeScaleFactor picks a fit ratio and then caps it by fixed width and height limits.

The problem is a type mismatch, not a logic error. Modifier nodes are ModifierNode, which implements ki0, and its node field already points at the head node, itself unless delegated. Image requests carry a TargetSize with Dimension width and height, and a Scale. Because the helpers insist on the parallel types, every caller has to convert or cast, and those types are a second definition of the same ideas.

The simplest fix that keeps behaviour is to retype the signatures rather than add adapters. requestRelayout takes a ki0 and casts to ModifierNode, which is the abstract base that owns node and isAttached. The sizing helpers take Dimension, Scale and TargetSize. Only a pixel side counts as fixed, so every instanceof check and cast goes to the pixel Dimension class, reading its value field. That class keeps px and value equal, so reading value is correct. Any other Dimension, including the undefined side, falls through to the ordinal sentinel logic exactly as a non-int value did before. I don't want a conversion layer at call sites, because that keeps both type families alive, which is what I'm trying to end.

For packSizeBounds to keep its skip-when-unspecified check, TargetSize needs an UNSPECIFIED constant whose sides are both undefined, and Dimension needs that undefined value. The comparison goes through ObjectUtils.equalsNullSafe. Whether TargetSize defines value equality still needs a look. If it doesn't, only the shared constant itself will match, and a separately built all-undefined TargetSize would not skip. For requestRelayout, the ki0 to ModifierNode cast throws on any other ki0 implementation. I should check that NodeUtils.requireCoordinator accepts a ki0. Every call site that passed the old types also needs updating, as do the places that build bounds, limits and kinds for these helpers.

The sentinel handling must survive unchanged. A min or max equal to Integer.MIN_VALUE or Integer.MAX_VALUE is never capped, even when the limit side is a pixel value. In computeScaleFactor, the width cap is applied first. The height cap then either returns its own ratio when the scale exceeds it, or leaves the scale as is. Only the scale and the limits change type there. The ratio arithmetic stays as it is.

Tests should pin down the documented examples with the new types. packSizeBounds with min 100 and max 200 and unspecified bounds gives (100L << 32) | 200. A pixel limit below min or max caps that side, but a sentinel is left alone. computeScaleFactor for 100x50 into 200x200 gives 4 or 2 depending on the kind, and a 300 pixel width limit caps 4 to 3. resolveConstraint returns a pixel side's value, and for an undefined side returns MIN_VALUE for ordinal 0 and MAX_VALUE for ordinal 1. requestRelayout should invalidate the layer for an attached node and do nothing for a detached one.